The task editor subscribes to five server push events: task save, status change, delete, taker-request update and taker-request delete. It does this with hand-typed string ids like "CALLBACKID_TASK_SAVE". Nothing checks those literals against the ids the server actually sends. A typo, or a rename on the shared side, would leave the editor silently deaf to updates with no compile error. The other UI screens that listen for the same events have the same weakness. I want these subscriptions tied to the shared definitions, so the client and the server cannot drift apart without the compiler noticing.

Right now the editor registers each push handler through SocketClient.addStaticCallback with a new SocketCallbackAdapter. Each adapter gets a quoted string id and the false flag. Each handler casts the pushed object to Task or TakerRequest and filters on the task id, so events for tasks open in other editors are ignored. The string literals are the weak point. The compiler treats "CALLBACKID_TASK_TAKERREQUEST_UPDATE" as an arbitrary string. If it does not match what the sender uses, the callback simply never fires. Nothing reports an error and nothing crashes. The editor just shows stale data.

The shared pojo package already has a SocketTransmitter type. The sibling screens (MyPublishedTaskTree, TaskVerifyViewer, TaskViewer, GlobalTaskList, Main) are being moved onto it in the same pass. Each one gets constants such as SocketTransmitter.CALLBACKID_TASK_SAVE in place of its literal. Some also use request codes like TASK_GET and attribute names like ATTRNAME_ID, where they used bare numbers and "ID". I'll do the same here. I'll import SocketTransmitter and swap each of the five literals for its constant. I won't add a private set of constants inside TaskEditor. That would just move the duplication around and could still drift from what the sender uses. Referencing the shared class means a rename breaks the build instead of the runtime behaviour.

The handler bodies, the false flag and the task-id filtering stay as they are. Only the identifier expression changes. One thing to check is that each constant's value is exactly the string used today. If the shared class defines, say, CALLBACKID_TASK_DELETE with a different value, the swap would change which events match. That could go either way: it might break matching, or it might quietly fix a mismatch. It is probably safest to confirm that the server side emits through the same constants.

A useful test registers a TaskEditor-style callback and then fires each of the five events using the SocketTransmitter ids. It should check that the handler runs for a matching task id and is skipped for a different one. It should also assert that each constant equals the previous literal, so the refactor is shown not to change behaviour.